Reading a peripheral's identity means calling six separate getters: control description and version, service description and version, physical device name and description. Callers want one call on any JPOS peripheral that returns all six values together, so reporting printer or cash drawer details needs less repeated code.

JposPeripheral already declares the six info getters as defaults, and the physical device description default returns an empty string. The new AbstractJposPeripheral sends each of them straight to the BaseControl. Every caller that wants a full picture of a device has to call all six and carry the values around loose. I am adding a default getPeripheralInfo on the interface that builds a PeripheralInfo from the six getters. It sits on the interface, not in AbstractJposPeripheral, so fakes and other implementers that only override some getters get it for free and still pick up the empty-string defaults.

If any getter throws a JposException, the whole call throws. I do not catch it and fill in partial data, and the javadoc says so. The PeripheralInfo constructor has to take its arguments in the same order I pass them, so that needs a look. A test should pin down that each getter's value lands in the matching field, with four strings and two ints that could be swapped by mistake. It should also check that an exception from one getter comes out of getPeripheralInfo.